The date picker setup in the report-update screen calls the picker library through single-letter methods such as k(), a(), b(), c() and n(), plus a pixel helper on a class called a_2. Nobody can tell what these calls do. The code should be rewritten to use the library's readable API for dismissing, reading the selected date, setting the header view, setting the top padding and showing the picker. The picker must behave exactly as it does now.

Right now the picker is wired up with opaque calls. k() closes it from both the cancel and ok handlers. a(), b() and c() return the year, month and day that tvTime is built from. c(view) attaches the header, a(a_2.a(this, 20.0F)) sets padding, and n() shows the picker. The same picker class is also used in the basic-file activity, so I'm moving both places to the same readable names at once: dismiss, getSelectedYear/Month/Day, setHeaderView, setTopPadding with ConvertUtils.toPx, and show. The picker class and the util class need to expose those names, which I should check in the library sources.

Two things need care. First, c is overloaded: c(view) is the header setter and c() is the day getter. Second, there are two boolean setters, b(true) and a(true), whose meaning is unclear, so I'm leaving them as they are and not guessing names. Because the rename is mechanical, a check should confirm that tvTime still shows year-month-day joined by dashes and that the picker opens with 20 units of top padding.